Downloading a route as a geo file should take the route object itself. Today the file-transfer task's download path takes and casts to RouteRepository and reads a uuid from it. Callers that hold a route should be able to pass it straight in and still get the user-bound or anonymous download, chosen by whether a profile is configured.

Right now the download constructor of FileTransferTask takes a RouteRepository as its source. In download mode, call() casts source back to RouteRepository and passes its uuid to either getGeoFileFromWayWithUser or getGeoFileFromWayAnonymous. Which one runs depends on ProfileDefaults2.INSTANCE.isProfileConfigured(context). The task needs a specific route's uuid, so the route model, Way2, is the better type for both the constructor parameter and the cast. I am changing the type in four places: the import, the constructor signature and both casts. I am not adding an overload, because a second source type would make the cast in call() ambiguous.

The endpoint selection, the format handling and the rule that success means a non-null file all stay as they are. Still to check: that Way2 exposes a uuid field with the same type, and that every caller of this constructor is updated to pass a Way2. A test should build the task with a Way2 and confirm the right endpoint gets its uuid and format both with and without a configured profile. It should also confirm that a null file leaves succeeded false.